The input data servlet records events with bare integers as the event type: 0 when an object such as a site, string system or string is created, 6 when batteries are installed, and 2 when a string is updated by auto configuration. Nobody reading these calls can tell what 0, 6 or 2 mean without looking up the event type table. The same numbers are also scattered across other actions and builders, so they can drift apart. The servlet should name the event types it records, so the code is readable and consistent with the rest of the project. Which events get recorded must not change.

In this servlet every call to EventBean.InsertEvent passes a raw number as its first argument. Site and string-system creation, manual string creation, auto-configured string creation and string creation from CTU data all pass 0. The auto-configuration battery install passes 6, and the auto-configuration string update passes 2. The event descriptions make the intent clear ("was created by auto configuration", "Batteries were installed", "was updated"), but the numbers do not. That makes the calls hard to review, and a wrong code would pass unnoticed.

The project is moving these literals to named constants in com.jalmera.esp.common.Constant. Other classes are being updated at the same time: AddNewBatteriesAction, EditSpecAtStringLevelAction and TiXmlBuilder use Constant.EVENT_TYPE_BATTERY_INSTALLED for 6, and TiXmlBuilder uses logon and failure constants for 24 and 28. I want this servlet to use the same names: EVENT_TYPE_OBJECT_ADDED for the creation events, EVENT_TYPE_BATTERY_INSTALLED for the install, and EVENT_TYPE_OBJECT_CHANGED for the update. I need to confirm that Constant defines these with the values 0, 6 and 2. If any value differs, event history and any reports that filter by type ID would quietly break. Keeping them as compile-time int constants means nothing changes at runtime.

The other integer arguments, the third parameter (3, 0, 5), are a second kind of magic number. They look like object levels, and TiXmlBuilder already swaps event.setObjectLevel(6) for Constant.LOCATION_LEVEL. But the values passed here are not consistent: string creation under a string system passes 5, while auto configuration passes 0. I am not sure they map cleanly to a level constant. I will leave them as they are, and the same goes for the all-zeros user ID string. Giving those names is separate work, and getting them wrong would change data. For now only the event type argument changes, and I need to add the import for Constant.

There are no real edge cases because behaviour should not change. The risk is a mismatch between constant name and meaning, for example using OBJECT_CHANGED where the old value was 0. I will check each call site against its old literal and not against its description. I also need to search the rest of the servlet for other InsertEvent or setEventTypeID calls that still use literals, so the file ends up consistent.

A unit test or a check at build time should confirm that Constant.EVENT_TYPE_OBJECT_ADDED is 0, EVENT_TYPE_OBJECT_CHANGED is 2 and EVENT_TYPE_BATTERY_INSTALLED is 6. Ideally an integration test would run the auto-configuration path and check that the event rows it writes have the same type IDs as before.